Intent extra keys for the premium screen are written as raw string literals. The same literals appear in several activities, so a typo on one side would silently break the result handshake. Every place should use one shared definition per key, while runtime behaviour stays the same.

PremiumActivity reads two boolean extras, "PREMIUM_FOR_RESULT" and "FROM_MAIN". If either is true, it finishes with RESULT_OK after a purchase or trial instead of starting MainActivity. When it reports back, it puts "PREMIUM_FOR_RESULT" into the result intent. SettingsActivity writes the first key and UrlActivity writes the second, each as its own literal, so nothing ties the reader to the writers. I'm moving these to AppConstants alongside the other keys already there. I'm naming the second one FROM_ACTIVITY_KEY, because UrlActivity sends it too and "from main" is misleading.

The same sweep covers the 401 request code in SettingsActivity and the service extras, request code and channel id in MainActivity, ServiceUtil and UrlBlockerService. It also covers the shared-prefs keys in UserPrefsManager. The constant values have to keep the old strings, so that existing saved preferences and in-flight intents still match. Tests should confirm that Settings→Premium still returns RESULT_OK with the flag, and that a fourth URL from a free user still opens Premium.